The receipt screen content no longer compiles against the current app types. The withdraw receipt still expects a `TransactionDetail` and a `ClientStep`, but callers now hand it a `CashOutResponse` and a `ShareViewModel`. The pay-by-acceptor-code form still expects the old `FieldState`, `Validator` and `FieldFilter`, while the validated text field now takes a Compose `TextFieldState`, a `MutableState` for validation and a `MinLength` filter. The UI state is read through public fields that now sit behind getters. Bring the screen in line with these types so the receipt list, withdraw receipt and acceptor-code form build and render as before.

This class is one `Function3` that switches on a case index. Case 0 draws the receipt list and reads `selectedNotification` and `showDetailBottomSheet` straight off `uiState` as fields. Case 1 builds the withdraw receipt. It casts its captured slots to `TransactionDetail` and `ClientStep`, then reads `amount`, `rrn` and `transactionDate` as fields. The acceptor-code case casts its slots to `FieldState` and `Validator` and builds a `FieldFilter` for `validatedTextField`. The surrounding types have moved on. The captured values are now a cash-out response and a share view model. The UI state exposes getters. The text field API is built on Compose's `TextFieldState` with a `MutableState` validator. So the casts either fail to compile or throw `ClassCastException` at runtime.

My fix is to retype and re-read, not restructure. The casts in case 1 become `CashOutResponse` and `ShareViewModel`. I keep the local names `transactionDetail` and `clientStep` so the rest of the block stays as it is. The amount comes from `getBalance()` and the date from `getTransactionDate()`. I could add an adapter that maps the response back to `TransactionDetail`, but that only keeps a dead type alive. Reading the response directly is simpler, as long as `getBalance()` really is the withdrawn amount shown on the receipt. I still need to confirm that against the cash-out model, because "balance" could mean the remaining wallet balance.

The RRN needs care. It used to be a `String` assigned directly. I'm wrapping `getRrn()` in `String.valueOf` because the new type may be numeric or nullable. There is a catch: `String.valueOf` on a null object yields the text "null", which would then show on the receipt. I should check how `getRrn()` is declared and whether the receipt template copes with an empty value better. The status stays `ReceiptStatus.SUCCESS` without condition, and that stays true.

For the form, the third and fourth slots become `TextFieldState` and `MutableState`, and the filter becomes `MinLength`. I have to confirm that `validatedTextField`'s signature really takes these types in the positions used, and that `MinLength` has a no-arg constructor with a sensible default length. Otherwise the acceptor-code field silently validates differently. The changed-flag integers passed to the composable are left alone. If the parameter types changed stability, those masks may need another look.

The `uiState` field reads in case 0 become `getSelectedNotification()` and `getShowDetailBottomSheet()`. The null branch and the distinct replaceable group keys stay the same, so slot-table behaviour doesn't change. Beyond this class, every caller that builds these lambdas with captured values must now pass the new types in the same slot order. Otherwise the casts fail at runtime, not at compile time. Those call sites and the other files need a look.

Tests should cover three things. The withdraw receipt should render the balance, RRN and date from a `CashOutResponse`, including a missing RRN. The acceptor-code field should reject input shorter than `MinLength` requires and reflect errors through the `MutableState`. The receipt list should show and clear the bottom sheet as `getSelectedNotification()` toggles between null and non-null.